The action bar's action mode doesn't fit with the appcompat action-mode API. Its base class and callback type are the project's own rather than appcompat's. It calls its menu and context view through names that are unclear (W, j, l), and it inflates menus through a separate wrapper. Code that expects an appcompat ActionMode, or hands over an appcompat ActionMode.Callback, can't use it directly, and the class is hard to read or check. It should behave as a proper appcompat action mode, with the same menu and title behaviour as today and readable calls throughout.

Right now ActionBarActionMode extends ActionModeBase and keeps an ActionModeBase.ActionModeCallback. It builds its menu with MenuBuilder.W(1) and gives back a MenuInflaterWrapper from getMenuInflater. It asks the context view for title-optional state through j() and calls l() on it after a menu mode change. Its title-optional setter is named setTitleOptional and calls up to the base with that name. None of this lines up with the appcompat ActionMode contract, so the class stands apart from the library it really belongs to.

I'll make the class extend androidx.appcompat.view.ActionMode directly and take an ActionMode.Callback in the field and the constructor. I'll use SupportMenuInflater for inflation and spell out the real members: setDefaultShowAsAction(1) on the menu, isTitleOptional() and showOverflowMenu() on ActionBarContextView. I could keep the local base class and only rename its methods, but that would still leave a parallel hierarchy that appcompat callers can't accept. Extending the real type also means the compiler checks every @Override. That is why the setter has to become setTitleOptionalHint. It is the appcompat name, and the old name would no longer override anything. It still updates both the base state and the bar view.

Other places need a look. Anything that constructs ActionBarActionMode has to pass an appcompat ActionMode.Callback now. ActionModeBase and MenuInflaterWrapper may end up unused. I also need to check that the MenuBuilder this file uses is the appcompat one, and that the context view's methods really are the readable ones. Related menu code, such as the popup base now typed against MenuPresenter and MenuAdapter, is being moved onto appcompat names in the same way.

A test should check several things. The constructed menu's default show-as-action is 1. getMenuInflater returns a SupportMenuInflater tied to the bar view's context. isTitleOptional reflects the context view. setTitleOptionalHint updates both the mode and the view. onMenuModeChange runs invalidate before asking the bar to show its overflow menu.